Integer rectangles in this code are typed as `LineMetrics`. That name says text-line measurements, but the values are really left/top/right/bottom pixel bounds. `RegionHolder.getBounds`/`setBounds` and the related helpers should use Compose's standard integer rectangle type instead, so the API reads correctly and interoperates with Compose code.

`RegionHolder` wraps an `android.graphics.Region`. `getBounds` copies `region.bounds` into a `LineMetrics` built from left, top, right and bottom, and `setBounds` feeds a `LineMetrics`'s four edges into `region.set`. The type is only ever used as an integer rectangle, so its name misleads readers. Callers who already hold Compose rectangles also have to convert them. I'm switching the parameter and return types to `androidx.compose.ui.unit.IntRect`. It already has `left`/`top`/`right`/`bottom` properties and a constructor with those named arguments, so the bodies stay the same. I prefer this to renaming `LineMetrics`, because it uses a type the project already depends on.

The same retyping has to happen elsewhere: the `toAndroidRect` extension, `roundToIntRect`, and `intRectFromPosAndSize` in the view holder factory. Any remaining `LineMetrics` users probably also need a look. A test should round-trip `setBounds` then `getBounds`, checking the edges survive. It should also cover negative coordinates and an empty rectangle, which `Region` may normalise.